Several problems in the "Me" screen. The tab pages inside it are managed by the wrong fragment manager, so they can behave badly when the screen is recreated or the user navigates away and back. The shared screenshot is wrong on the record tab: content that would fit gets cut off, and the image keeps its full height even after the content is trimmed. Finally, the cached player data can have no face ID, and the avatar should then fall back to the default image rather than loading from a bad value. All three should be fixed.

The fragments in the me tab's view pager are nested inside this fragment, but the pager adapter gets `getFragmentManager()`, the manager of the activity that hosts this fragment. Nested pages should be owned by this fragment's own child manager, or their lifecycle follows the wrong parent. When this fragment is detached or recreated, the pages can probably end up orphaned, duplicated or blank. Passing `getChildFragmentManager()` ties them to this fragment. The adapter and the offscreen limit of 5 stay as they are.

In the screenshot code, `h_pic1` is the app bar bitmap height and `h_total` is that plus `h_pic2`, the content height. On the record tab the check compares `h_total` with screen height minus `h_pic1`, which subtracts the header twice, so content trims even when header plus content fits on the screen. The trim then sets `h_pic2` to screen height minus `h_pic1`, but `completeBitmap` is still sized from `bitmap1.getHeight() + bitmap2.getHeight()`, so the smaller value never affects the canvas height. I plan to compare `h_total` directly against the screen height, and to size the bitmap from `h_pic1 + h_pic2` so it follows the trimmed value. For other tabs nothing trims, and `h_pic1 + h_pic2` should match the old size, assuming `h_pic2` starts as bitmap2's height. I still need to check that where it is declared. I also need to check how bitmap2 is drawn below the header. If it is drawn whole, the canvas now clips it, which is what I want.

In `onCacheNext` the face ID from the cached envelope goes straight into `FasUtils.getCMSImageUri`. A null or empty ID probably gives a broken URI or worse. I'll fall back to "0" when the ID is null or empty, which I take to mean the default avatar, and update the comment that says the ID is passed as is. Other places that load the avatar from live data may need the same guard, so I should look at them.

Tests should pin down a few things. On the record tab, content that fits with the header must not be trimmed. Content taller than the screen should produce an image exactly the screen height. Other tabs should keep header plus content height. A null or empty face ID should load image "0", and a real ID should pass through unchanged.